In the batch image downloader, the counter field `mDownloadSuccessNum` suggests it counts successful downloads. It actually counts URLs already requested, and the handler uses it as the index of the next image and to detect the end of the batch. The name misleads anyone reading or changing that logic, so it should say what the value really means, with no change in behaviour.

Today the handler compares `mDownloadSuccessNum` to `mList.size()`. When they are equal, it shows the "成功保存到" toast with the folder and calls `downloadFinished()`. Otherwise it shows "开始下载..." when the count is zero, calls `downloadPicture` on `mList.get(mDownloadSuccessNum)`, and then increments the counter. The field's doc comment already says it counts requests, not successes. The name is the problem: a reader could assume a failed download would stop the finish condition, and might "fix" code that is correct.

I'll rename the field to `mRequestedNum` everywhere in the class: the declaration, the end-of-batch check, the zero check, the `mList.get` index and the increment. I won't add a separate success counter, because nothing here consumes one and that would change behaviour. The rename is private to the class. I still need to check that no other code in the class uses the field. This is a pure rename, so the only test worth keeping is one that pins down the existing order: each URL is requested once, in list order, and the finish toast fires after the last one.